The army list panel still reads its entries through the old battle-log accessors on the game state, one for attack mode and one for defense mode. The game state no longer exposes its data that way, and other panels, such as the training queue, now read the same data through a different accessor. The panel should get its attack-mode and defense-mode lists from the same source as the rest of the UI. Its behaviour should not change: laying out entries, refreshing them, the time-based calculation and the unit count should all work as before.

The panel has four places that pick a list of BuildingData by mode: the layout code that starts at entryX = x + 240, updateEntries, the method that also sets lastUpdateTime (from getLastSaveTime for ATTACK and getLastUpdateTime for DEFENSE), and getUnitCount. Each one calls getBattleLog() and then getAttackLogs() or getDefenseLogs(). Those calls no longer line up with how the game state exposes this data. The training queue panel already reads the same troop list through getTimeline().getTroops(), so ATTACK should map to getTroops() and DEFENSE to getSpells() on the timeline.

I'm changing the four call sites in place and leaving each block's structure alone. The repeated if/else suggests one private helper that returns the list for the current mode, and that would be tidier. But I'd rather keep this strictly an accessor migration so the behaviour is easy to compare, and fold the duplication later. The null handling has to stay the same. When the mode is neither ATTACK nor DEFENSE the list stays null: the layout and update paths return early, the time method returns 0, and getUnitCount returns 0. I also need to confirm that getTroops() and getSpells() return List<BuildingData> and not some other element type. If they didn't, the loops over entries would no longer compile.

A test should set up a game state with known troop and spell lists. In ATTACK mode, getUnitCount should equal the troop list's size, and in DEFENSE mode the spell list's size. With no mode set it should be 0. Because the training queue panel reads the same troop list, the attack-mode count here should match the count it uses. The test should also check that updateEntries and the layout code do nothing when no list is available.